Two local variable names in the product details fragment are misleading. The slide built for each product image is a DefaultSliderView, yet it is called textSliderView. The zoom fragment opened when a slide is tapped is called cat. Both names read like leftovers from copied category or text-slider code. They make the image slider and the zoom hand-off harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the loop over arrProductImages, the fragment clears the slider and then builds one DefaultSliderView per file name. It sets the image URL from ClassGlobal.IMAGE_URL plus "products/", stores the bare name under "imageId" in the slide's bundle, and adds the slide to mDemoSlider. The variable is named textSliderView, which suggests a TextSliderView that is not used here. In onSliderClick, the full path is rebuilt from that "imageId" and passed as "imagePath" to a Fragment_ImageDisplayZoom. That fragment is held in a variable named cat and then added to R.id.content_frame on the back stack. The name cat tells a reader nothing and probably comes from category code.

I'll rename them to sliderView and zoomFragment, matching what they hold. I'm keeping this a pure rename rather than restructuring the loop or click handler. The bundle key, the URL building and the transaction stay as they are, so every use within each scope has to be updated together. Both variables are locals, so nothing outside their methods can refer to them. No test needs to pin new behaviour. A build plus a quick check that tapping a slide still opens the zoomed image for that slide is enough.